In the AI chat screen, the "user actively stopped" message state is written as the bare number 6 in two places: once when a reply is stopped, and once when incoming AI data is matched to a pending reply. A magic number like this is easy to get out of step with the adapter's view types. Both places should use the shared named message type that the chat adapter defines.

When the user stops a reply that has no content yet, AiActivity fills in the text "数据查询失败，用户主动停止", clears the data array and sets the message type to 6. Later, when an AI response arrives, the loop over mChartList picks the pending reply by matching msgId, itemType 0 and a msgType that is not 6. That way a stopped reply is not overwritten by late data. Both spots depend on 6 meaning "stopped" in the adapter. If that value ever changes, the stop marker and the overwrite guard could quietly diverge from what ChartAdapter renders.

I will use ChartAdapter.ACTIVE_STOP in both places. It is a public constant on the adapter, which owns the meaning of message types. I still need to confirm that it equals 6, so behaviour stays the same. A local constant in the activity would only add a second source of truth. A test should check that a stopped empty reply gets that type and is then skipped when data for the same msgId arrives.